The Moshi adapter for TCP messages, `TcpMsgEntityJsonAdapter`, calls into Moshi and the Kotlin runtime through opaque short names. Examples are `h.j.a.JsonAdapter`, `Intrinsics.b`, `SetsKt.a()`, `writer.i()` and `reader.m()`. These do not match the public API the rest of the project uses. The class is hard to read and review, and it may not build against the libraries as actually shipped.

It should use the libraries' real, documented names. Its behaviour must stay exactly the same: the same wire keys, the same null handling and the same error messages. This keeps TCP message serialization maintainable alongside the other entity adapters.

Today the class imports `JsonDataException` and `JsonReader` from `com.squareup.moshi`, but takes `JsonAdapter`, `JsonWriter` and `Moshi` from a package named `h.j.a`. It also takes `SetsKt` and `Intrinsics` from `j.m` and `j.r.c`. Most calls on those types use a single-letter name, and it is unclear why. The logic itself is plain. The constructor checks its arguments and builds five delegate adapters. `toJson` opens an object, writes the keys "k", "c", "t", "b" and "s" with their values, and closes it. `fromJson` loops over names, dispatches on an options index, skips unknown names, and rejects a missing `type`.

I can recover the intent of each letter from context. `Intrinsics.b(x, "moshi")` guards a parameter, so it is `checkParameterIsNotNull`. `Intrinsics.a` is paired with a message quoting the adapter expression, so it is `checkExpressionValueIsNotNull`. Those messages literally say `emptySet()`, which settles `SetsKt.a()`. On the writer, `i()` and `l()` bracket the output and `b(...)` precedes each value, so they are `beginObject`, `endObject` and `name`. On the reader, `i()` and `k()` bracket the loop, `m()` drives it, and `a(options)` picks the case, so they are `beginObject`, `endObject`, `hasNext` and `selectName`. The `-1` branch is commented as "Unknown name, skip it" and calls two methods, which fits `skipName` followed by `skipValue`.

One alternative the code suggests is to keep the short names and add a thin alias layer so they resolve. That would preserve the confusion and add a second thing to maintain. Another is to drop this hand-written adapter for reflection or code generation. That risks changing the single-letter wire keys and how the generic `data` field is handled, and it goes well beyond what is asked. Using the real Moshi and Kotlin names directly is the smallest change that makes the class honest. The file already half does this through its `JsonReader` import.

Nothing behavioural should move. The wire keys, the `NullPointerException` text in `toJson` and the `msgId_set` flag stay as they are. So do the generic `T` adapter built from `types[0]` and the "Required property 'type' missing at" check after the object closes. I need to be careful that the reader's skip pair stays in the same order, name before value. I also want to confirm that the `options` field and the remaining cases are built with `JsonReader.Options.of` and the matching indices. That should probably happen in the same pass, since any surviving short name would break the build. I should also check that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The sibling adapters need the same treatment so the module is consistent. `OrderDetailEntityJsonAdapter` and `OrderFeeEntityJsonAdapter` still extend `h_2` and call `moshi.a`, `b0.a()`, `v.a` and `JsonReader.a.a`. `PushMsgEntityJsonAdapter` still uses `Intrinsics.a`/`b` and `reader.i()`. Probably the build configuration should be checked too, to make sure Moshi and the Kotlin stdlib are declared as direct dependencies.

A test should round-trip a `TcpMsgEntity` through `toJson` and `fromJson` and assert the exact keys "k", "c", "t", "b" and "s". It should feed JSON with an extra unknown key and check that the key is skipped cleanly. It should also feed JSON without "t" and expect `JsonDataException` with the required-property message, and check that a null value passed to `toJson` still throws the same `NullPointerException`. The generic payload is worth checking too, with a non-trivial `T` for `data`, so that the `types[0]` adapter is exercised.